The view-binding classes for the player controls, such as AdControlsTveBinding, look up their child views through the app's own ViewFinder helper. Each call returns a plain View, so the result has to be cast by hand to Button, DurationBar, MobileMenu, Text and so on. These binding classes should rely only on the standard AndroidX view-binding lookup, with no dependency on app.helpers, so they read like ordinary view-binding code and no longer carry a custom helper or hand-written casts.

In AdControlsTveBinding.bind, every field is resolved with ViewFinder.findView(id, rootView) and then cast to its declared type: adPlayPause, castingBtn, closeBtn, durationBar, menu and textAdCountdown. The casts are unchecked noise. They tie the binding to app.helpers.ViewFinder, whose behaviour I would have to look at separately to be sure it matches the usual child-view search. The other control bindings, the Welvator ad and livestream ones and the video player component, follow the same pattern, so the cleanup has to cover all of them together.

I'll replace each lookup with ViewBindings.findChildViewById(rootView, id). It is generic over the return type, so the explicit casts go away. It also takes its arguments in the opposite order to ViewFinder.findView, root view first and then id, and I need to get that right at every call site. The ViewFinder import goes away and androidx.viewbinding.ViewBindings comes in. I'm not writing a thin wrapper around ViewFinder because the goal is to drop the custom helper from these classes.

The null handling does not change. durationBar and textAdCountdown still throw a NullPointerException that names the missing resource. The optional views, adPlayPause, castingBtn, closeBtn and menu, are still allowed to be null. One thing to check is that findChildViewById searches the same subtree that ViewFinder did. If ViewFinder looked anywhere else, for example outside rootView, some lookups could start returning null and trip those required-view checks. A test should inflate the TVE ad controls layout, call bind, and assert that the required fields are non-null with the expected types. A second test should bind a root that lacks durationBar and assert that the exception message names R.id.durationBar.